After a successful avatar upload, the caller's observer gets the returned data and then is told the upload failed as well, because error() is always called once the response is parsed. An empty response body, on the other hand, gets no callback at all, and the loading dialog stays open. Callers should get exactly one outcome: the result on success, error() otherwise, with the dialog always closed.

Right now the success handler in PersonalAvaterNetMaster parses the body. When "result" is 0, it passes the "data" string to singleBeanResultObserver.result(). The finally block, though, calls singleBeanResultObserver.error() unconditionally whenever the observer is non-null. So every successful upload also reports failure. The comment there even says it runs whatever the result code was. Separately, when TextUtils.isEmpty(result) is true, nothing happens: no dismissProgressDialog() and no callback.

I'll keep the finally block, since it is the one place that covers the non-zero result code, the JSONException path and the success path together. I'll add a local flag, delivered, that is set only right after result() returns, and call error() only when that flag is false. Other paths that never reach result() should still get error(), including a result of 0 that fails the inner check before "data" is read. I'm not restructuring each branch. For the empty body I'll add an else branch that calls error() and dismisses the dialog. A test should assert exactly one callback for each case: success, non-zero code, malformed JSON and empty body.